The pending chat requests carousel at the top of the chat list never shows up, because its view model does not build. Its count labels, its "has items" and "show more" flags, and its item binding all go through helpers with unclear names that are neither RxJava nor the binding collection adapter. The count formatter it uses is also never imported. I want the view model to build against the real libraries, so that the carousel's title reads like "2 pending requests" and each request appears as a card with accept and reject.

Right now every derived field in `RequestCenterCarouselVM` hangs off `itemCount.asObservable()` and then calls `.values(...)` with one of the lambdas. There is `pluralLabel`, `overflowLabel`, `singleLabel`, `hasItems` and `countAboveFive`. `Observable` has no `values` operator, so none of these fields resolve. `itemBinding` is built through `readUnsignedInt.`$values`` and `itemBinding.valueOf(41, 2131558486)`, imported from the package `o`. Both labels that format a number call `CountFormatter.format(count)`, yet nothing named `CountFormatter` is imported. The intent in each place is clear, even if the names are not: turn the count into a string or a boolean, and bind each `RequestCenterItemVM` to the carousel item layout.

I'll map each intent onto the real API. The lambdas are plain `(Int) -> T` functions, so `.map(...)` on the RxJava `Observable` is the direct replacement, and the `RxObservableField` wrappers stay as they are. The item binding becomes `ItemBinding.of<RequestCenterItemVM>` with `set(41, 2131558486)`, which keeps the same variable id and layout id. The formatter comes from `common.NumberFormatUtil` through `formatCount`. That function probably exists with that signature, but it still needs a look before I rely on it.

Rather than renaming the local identifiers throughout the file, I'll keep them and alias the imports. `ItemBinding` comes in as `readUnsignedInt`, `NumberFormatUtil` as `CountFormatter`, and RxJava's `BiFunction` as `getBoundsInParent`. The last one probably backs a combine step further down the file that I'm not changing. Aliasing keeps the edit small and leaves the rest of the class and its callers alone. Renaming everything would be cleaner to read, but it touches more code than the build needs.

The conditions must stay exactly as they are. The plural and single labels return an empty string when the count is 0 or less. The overflow label switches to `many_request` only above 99, so 100 gives that string and 42 gives "42". `hasItemsFlag` is true above 0, and `showMore` is true above 5, which matches `maxVisible` being 5. With `map` these stay one-to-one transforms of the count, so no emission is dropped or merged. Other pieces around the component probably need the same treatment, such as the presenter that builds this view model, the bar data and the binding adapter's refresh listener type. They need checking so the whole carousel path builds, not just this class.

A test should drive the carousel through the chat list with a signed-in user who has two DM invitations. It should wait for the first row to show two request cards and assert that the title reads "2 pending requests". It should also assert that the cards show "ACCEPT" and "REJECT". That pins down the `map`-based plural label, the formatter call and the item binding together.